Every popup dialog is opened by passing a bare byte literal, 1 or 2, to choose between a plain notice and a yes/no confirmation. Readers have to guess what the number means, and a wrong digit slips through. Callers should state the dialog kind by a readable name.

Today GameEgg calls msg.setMsg with (byte) 1 when a new pet is shown and with (byte) 2 for the gacha prompts: the "是否消耗…水晶" confirmation and the "水晶不足,是否购买" offer. Judging by the text, 1 is a plain notice and 2 is a yes/no reply. The same pattern repeats across Voluation, Bag_BianDui, GamePaiMai, Shop_Pen, GuanKaGame, GuanKaChoose, Shop_ZaHuo, FuseWu, Bag_BaoBao and probably more.

I'm putting named constants on Message, TYPE_TIPS and TYPE_REPLY, and replacing the literals at each call site. I'm not switching to an enum because that would change setMsg's signature and every caller at once. TYPE_TIPS must equal 1 and TYPE_REPLY must equal 2, with the byte type, so behaviour stays identical. The third argument, the per-screen action id such as 0 or 10, stays unchanged. A check should confirm that both constants keep those values and that no call site still passes a raw byte literal.